ToolbarButton inflates its layout through a separate LayoutRes holder instead of the app's generated R class. Other components in the module are moving to R.layout references, so this one should too. That keeps resource references consistent and removes the dependency on the LayoutRes indirection.

Right now initView calls View.inflate with LayoutRes.hwmconf_cl_toolbar_button and uses this view as the root. It then finds the icon and title children through ViewIds. The LayoutRes class is just one more place that layout ids have to be mirrored. The adapters, ClearAnnoView and DragFloatActionButton are all switching to com.huawei.CloudLink.R for layouts, so ToolbarButton should follow. I'll import com.huawei.CloudLink.R, point the inflate call at R.layout.hwmconf_cl_toolbar_button, and drop the LayoutRes import.

I'm deliberately leaving the ViewIds lookups alone. Some of the other files keep ViewIds too, so moving view ids is a separate step. The risk is that R.layout.hwmconf_cl_toolbar_button and the LayoutRes entry might not resolve to the same layout. I'd like a check that a ToolbarButton inflates and that both icon and title come back non-null. Once no file imports LayoutRes any more, it can probably be removed, but that still needs a look.